WallpaperAppState has built up a long list of alias names (properties and wrapper functions) that do the same thing as its real methods. Each screen calls it by a different name, which makes the shared user state hard to follow. The NatureGrantVipAct screen should call the canonical methods so the aliases can be deleted, and it should behave exactly as before.

NatureGrantVipAct reaches WallpaperAppState through three aliases. It calls refreshMainBodyType(), which just forwards to fetchUserInfo(). It reads the userInfo property, which returns getUserInfo(). It reads the headerTitle property, which returns getHeaderTitle(). Those aliases are about to be removed along with the rest of the wrapper block, including the @JvmName-annotated properties, so this file would stop compiling. Each alias maps one-to-one onto a canonical method. Swapping them in keeps behaviour identical here: the user-info refresh on start, the read of wallpaperVipList (its result is still unused, as the comment says), and the header title put into the launch JSON.

I'm not adding new helpers or keeping a smaller set of aliases. The aim is a single name per operation, and the other screens are being moved over the same way. The encoded StringDecoder arguments stay untouched. Anything else in the project still calling a removed alias needs a look, since those files will break too. A check should confirm the screen still fetches user info on entry and still launches the header page with the same title.